In the latest news list, refreshing when the server returns no items leaves the old news on screen instead of showing an empty list. Also, after a later page comes back empty, the next load-more skips a page. Both should behave correctly.

Right now the result handler in LatestNewsFragment finishes the refresh and load-more animations, then only touches the adapter when listBeans has items. If pageNum is 1 it calls setNewData, otherwise it calls addData. So a pull-to-refresh that comes back empty never clears the stale items. An empty later page also does nothing, but pageNum has probably already been incremented before the request went out. That increment is never undone, so the next load-more asks for the page after the one that came back empty.

The fix is to make page 1 always replace the data, even with an empty list. An empty later page keeps the shown items and decrements pageNum, so the next load-more retries the same page. The pageNum-- only holds up if the caller increments before requesting. That still needs a look, along with the error path, which may need the same rollback. A test should check that an empty first page clears the adapter and that an empty second page leaves pageNum where it was before the load-more.